The chart's timeframe selector is called a symbol picker even though it only picks the plan chart's timeframe. The name and the local variables around it misstate what the control does, and that invites confusion with the real symbol selection. Callers should read as timeframe selection.

In TradingScreens the code reads clientState.planChartTimeframe into a variable called selectedSymbol. It passes that value, with the payload callback named onSymbolChange, to CandleChartKt.SymbolPicker. So the picker receives a timeframe string and a timeframe-change callback, but every name suggests a symbol. The actual symbol handling sits just below, in loadedSymbol and clientState.planChartSymbol. That makes the mislabeling easy to trip over. Two of the other call sites pass planChartTimeframe or an onTimeframeChange / onTimeframeSelected handler too, so the picker is clearly a timeframe picker.

I am renaming the composable to TimeframePicker rather than adding a wrapper, so the misleading name does not linger. Here I also rename the locals to selectedTimeframe and onTimeframeChange. The arguments and their order stay the same, so behaviour is unchanged. Every caller has to switch together, including TradeConfirmationContent's AutoUpdateInfo call, CardContent and MultiModeDispatcher. A compile across the project should confirm that no reference to SymbolPicker remains.